The sequence classes take predicates and transforms as the project's own function type, `app.functions.Consumer2`. That means Kotlin lambdas cannot be passed to them directly and need adapting first. Filtering and mapping should accept standard Kotlin function values, so Kotlin callers can use them without glue code.

Right now FilteringSequence keeps its predicate as a Consumer2 from app.functions. MappingIterator casts owner.transform to Consumer2 and calls apply on each element. MappingIterator also implements the project's own MappedMarker. Because everything depends on Consumer2, the sequences can't take a Kotlin lambda as is. I'll switch the predicate field and the constructor parameter to kotlin.jvm.functions.Function1. In the mapping iterator I'll cast to Function1 and call invoke. I'll also swap MappedMarker for kotlin.jvm.internal.markers.KMappedMarker so the iterator looks like a normal read-only Kotlin iterator. Keeping Consumer2 with an adapter layer would just keep the glue I'm trying to get rid of.

The filtering iterator probably casts predicate to Consumer2 and compares the result with expected, so it needs the same change. So do MappedSequence's transform, every call site that builds these classes, and anything else that uses Consumer2 or MappedMarker; all of that still needs a look. Function1 returns Object, so the boolean unboxing stays the same. Tests should check that a Kotlin lambda filters correctly for expected true and false. They should also check that mapping calls the transform once per next() and yields as many items as the source.